The model classes import Gson's SerializedName under the alias ColumnName. That makes them look like database column mappings when they are really JSON key mappings, and it hides which library handles them. They should use Gson's own annotation name so the JSON binding is plain to readers.

Across the model package, CareHome and its sibling classes import com.google.gson.annotations.SerializedName as ColumnName and annotate each property with it, apart from id and residentId in NarrativeBindingItem. The alias reads like an ORM or database mapping. Someone searching for SerializedName, or reading these classes cold, could miss that these are Gson wire names. Nothing is broken at runtime, because the alias resolves to the same annotation. The issue is clarity and consistency.

I'll drop the alias and write SerializedName directly, keeping every key string exactly as it is, CareHomeID through PhoneNumber. Key strings are what Gson matches, so they must not shift. Other files that use the alias change the same way. That includes the KDoc in NarrativeBindingItem, which mentions ColumnName by name. Any remaining alias imports elsewhere still need a search. A round-trip serialization test on CareHome should confirm the JSON key names are unchanged.